Robolectric tests that share images through the app's file provider behave differently depending on which test runs first. A later test can get a content URI that points at an earlier test's cache folder, which no longer exists. Each test should start from a clean file-provider state, so that the share tests pass whatever order they run in.

The base test class's teardown already stops Koin, tears down Glide and stops the local HTTP server. Nothing resets FileProvider. As the comment I intend to add says, FileProvider keeps the first test's cache folder in a static map. Robolectric gives each test a fresh application and cache directory, but that static map survives across tests. Once the detail tests share an image several times, including a second DetailActivity that fails to load and must start nothing, I expect stale path strategies to cause errors in later tests.

The simplest fix is to clear the static field named sCache through ReflectionHelpers in the shared teardown. Doing it once in the base class covers every test that goes through the provider, so no single test has to remember it. I take it to be a HashMap and only clear it, not replace it. Reflection on a private field of the AndroidX library is fragile, and a library upgrade that renames the field would probably make this throw. I accept that because the failure would be loud. A useful check is to run the share tests together in different orders and confirm the authority URI resolves each time.